The auto-scroll helper posts its scroll steps through an opaque helper, `x_2.d_2`, whose method names `n` and `m` say nothing about what they do. Anyone reading or maintaining the drag auto-scroll code can't tell how the delayed first step or the follow-up frames get scheduled. The behavior should stay the same, but it should go through the standard, recognizable AndroidX view API so the code is understandable.

Today AutoScroller imports j0.x_2 and uses it in two places. When a gesture starts animating for the first time and activationDelay is positive, x_2.d_2.n gets the target view, scrollRunnable and the delay. After each scroll step, the runnable passes itself back to x_2.d_2.m with the target. The names are unclear, but the arguments match the two AndroidX calls: ViewCompat.postOnAnimationDelayed(view, runnable, delay) and ViewCompat.postOnAnimation(view, runnable). I'll switch to those and import androidx.core.view.ViewCompat.

I'm keeping the branch logic exactly as it is. The delayed post still happens only when postedAnimation is false and activationDelay > 0, and otherwise the code falls through to the existing else path. The comments that name the helper need updating to match. Whether j0.x_2 is used anywhere else still needs a look before it can be dropped. A test should check that the first start waits for activationDelay and a restart in the same gesture runs immediately.